On a part-paid order, the apply-refund screen should ask back every line at its full quantity. Today the quantity minus and plus buttons on rows that should be locked can end up enabled again. The user can then change what those rows return, and the refund may not cover every row.

Earlier in the view binding, the adapter already puts ivRefundReduce and ivRefundPlus into a disabled state for some rows. The later block then overrides that state whenever bean.getOrderStatus() is not 15. If 1 or fewer remain to return, it turns both buttons off. Otherwise it enables plus only while the edit value is below the remaining count. So a row that should stay locked, probably one whose returnGoodsStatus is not 1, as on a part-paid order, gets its buttons recomputed. The user can then adjust its quantity.

The fix is to run that recomputation only for rows that are actually returnable, so getReturnGoodsStatus() == 1 must hold as well as the status-15 check. I add this to the existing condition and leave the earlier code alone. It keeps the existing logic for returnable rows and stops it from undoing the locked state. The comment should also describe locked rows rather than only status 15. A test should pay part of a two-line order, submit the refund untouched, and assert that the stored refund carries both lines.